The find qualifier handling uses bare integers for the comparison strategy and the sort directions. Strategy 1 means andAllKeys, 2 orLikeKeys, 3 orAllKeys, and sort direction 1 is ascending, 2 descending, 0 unset. Qualifier sets and serializes these values, and the FindBusinesses, FindBindings, FindServices and FindTModels commands compare against the same numbers, so the meaning lives only in comments. I want these values referred to by name, in one shared place, so the code says what it means and the parser and the find commands can't drift apart. Behaviour and wire format must stay exactly as they are.

Qualifier parses findQualifier strings into three int fields. comparisonStrategy gets 1, 2 or 3 for andAllKeys, orLikeKeys and orAllKeys. nameSortDirection and dateSortDirection get 1 or 2 for the ascending and descending sorts, and both start at 0. The serializer maps the same numbers back to the same strings. The "is this qualifier empty" check treats a nonzero sort direction as meaningful. Today the only record of what each number means is comments, a pair in the serializer and a few in the find commands, and the find commands repeat the raw 1 and 3 in their own comparisons.

The problem is maintainability rather than a bug. The numbers are defined in one file and interpreted in several others. Nothing ties FindBusinesses's `== 1` to Qualifier's `comparisonStrategy = 1`. Qualifier already implements IUDDIConstants, and the find commands can reach it as IUDDIConstants.X, so named constants there are the natural home. I'll add AND_ALL_KEYS, OR_LIKE_KEYS and OR_ALL_KEYS, plus NONE, ASCENDING and DESCENDING, to the interface. I'll keep the fields as int rather than moving to a Java enum, because getComparisonStrategy() returns int and callers compare with ==. An enum would change a public signature and every caller for no behavioural gain.

The constant values must be exactly what the literals were: AND_ALL_KEYS = 1, OR_LIKE_KEYS = 2, OR_ALL_KEYS = 3, NONE = 0, ASCENDING = 1, DESCENDING = 2. Anything else would quietly change which qualifier string gets written or which selector gets built. comparisonStrategy still starts at a plain 0, which is the "no strategy given" state. I'll leave it as a literal here because I'm not inventing a name for it. The sort fields default to NONE, which matters for the emptiness check: an unset sort must keep reading as empty. I also need to check that IUDDIConstants doesn't already define any of these names with other meanings, and that no implementing class shadows them.

Beyond Qualifier, every site that compares getComparisonStrategy() to a literal has to switch to the constants: the identifier, category and tModel branches in FindBusinesses, FindBindings, FindServices and FindTModels. The existing semantics must be kept. AND_ALL_KEYS selects AND for identifiers, and OR_ALL_KEYS selects OR for categories and tModel keys. While in FindTModels and FindServices, the casts of uddi to IUDDIServer around getTModels() and getBusinessKeys() can go if the declared type already has those methods, which needs confirming. I'll also give FindTModels's enumeration variable a clearer name. Other files probably hold the same literals too, so a search for getComparisonStrategy and the sort accessors is worthwhile.

A test should round-trip each findQualifier string (andAllKeys, orLikeKeys, orAllKeys, sortByNameAsc/Desc, sortByDateAsc/Desc) through deserialize and serialize and confirm the same string comes out. It should assert that getComparisonStrategy() equals the matching constant after parsing. It should confirm a fresh Qualifier still counts as empty while one with a sort set does not. One find-command case each for the AND identifier path and the OR category path would confirm selector choice is unchanged.